Every generated binding's inflate overloads wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. That repeats the class name on every call site and clutters the code. The inflate methods should return the right binding type without these hand-written casts.

Both inflate overloads of FragmentSyviNexResult4Binding call ViewDataBinding.inflateInternal with the fragment_dress_up_result_4 layout id. One passes a null root and false; the other passes the caller's root and attachToRoot. Each then casts the result to FragmentSyviNexResult4Binding. The same pattern repeats in FragmentProfileBinding, ActivitySplashBinding, PopupWebBinding, PopupRiskBinding and the other bindings. I want to drop the casts and let the return type be inferred from the method's declared return type.

This only compiles if inflateInternal returns a type parameter rather than plain ViewDataBinding, so I need to confirm its signature is generic. Every binding must be updated together, including the ones that call inflateInternal unqualified. Erasure means a checkcast is still emitted, so a mismatched layout id still fails at runtime. The existing comment about the cast depending on the layout id therefore stays accurate. A test should check that both overloads still return an instance of FragmentSyviNexResult4Binding.